After adding or deleting a friend, the friend list should refresh right away, behind the confirmation message, while that message is still on screen. The list should already be current when the user dismisses the message, rather than being updated only afterwards.

The friend tests now type several entries into `searchScreen`, press the left soft key and dismiss each reply with `Steps.expect`. Only after the loop do they wait for `friendScreen.items` to reach 3. For deletion they dismiss "Xóa bạn thành công." first and then wait for 2 items. That order lets a reload that happens only after OK pass, and I suspect that is what the code does now. The message stays until its OK, so a user meanwhile sees the old list behind it. The fix I have in mind is to start the reload as soon as the success reply arrives, not from the message's OK.

The test should pin this ordering. For the entry at `i == 1`, which is the one the list grows on, I wait for 3 items before `Steps.expect`. The other entries get only their message. For deletion I wait for 2 items before expecting the success text. The count check on `friends` stays after the loop. I still need to check that showing the message and reloading in the background don't fight over the current dialog.